The callable reference for loading a function proto is wired against our own app types (TopicList, ProtoFunction, DeclarationContainer). The code it is meant to interoperate with uses Kotlin's reflection and metadata types instead, so the reference cannot be used where those are expected. It should report its owner and accept its arguments using the Kotlin reflection and metadata types, keeping the same null checks and behaviour.

Right now LoadFunctionReference reports its owner by asking ServiceRegistry.factory to create a container for TopicList.class, and getOwner returns a DeclarationContainer. In invoke it casts the first argument to TopicList and the second to ProtoFunction, checks both for null as "p0" and "p1", and calls loadFunction. The problem is that the callers are in Kotlin's reflection machinery: they hand in a MemberDeserializer and a ProtoBuf.Function and expect a KDeclarationContainer owner. With the current types the casts fail and the override does not match what callers expect. I could keep the app types and add adapters, but that adds a translation layer for nothing. Switching the receiver, the proto and the owner type directly is simpler.

So I retype getOwner to KDeclarationContainer and pass MemberDeserializer.class to the factory. I retype the casts in invoke. The Preconditions checks and the single loadFunction call stay as they are. Several things still need a look: whether ServiceRegistry.factory.create returns a KDeclarationContainer, whether MemberDeserializer.loadFunction takes a ProtoBuf.Function, and whether getName and getSignature still describe the target correctly. A test should check that invoke passes a ProtoBuf.Function through to the deserializer, that the owner matches MemberDeserializer, and that a null argument still fails the "p0"/"p1" checks.